When a bitmap cannot be written to a local file before upload, because compression fails or an exception is thrown, the upload still goes ahead with a broken or partial file. The caller gets no clear error. Upload should stop and report the failure instead.

Right now saveBitmapToFile opens a FileOutputStream and calls bitmap.compress with the configured quality. It ignores compress's boolean result. Any exception is only logged. Either way the method probably still returns the file, and the caller puts it into params as "file" and starts the upload. A failed write therefore leaves an empty or truncated JPEG on disk, and that file gets sent to the server.

I'll make saveBitmapToFile return null in both failure paths, when compress returns false and inside the catch. Before returning null it deletes the partial file with FileUtil.deleteFile, so no junk is left behind. The finally block still closes the stream. The caller then checks for null before adding the file, calls deliverError with an ExError(-1, "Failed to save image"), and returns before the loading indicator shows. I'm not throwing from the helper, because returning null keeps its signature unchanged. Other callers of saveBitmapToFile, if any, still need a look for null handling.

Tests should cover three things: a failing compress deletes the file and returns null, an exception does the same, and the upload path delivers the error without sending a request.